At startup the HiSmc framework sub-application initializes the SMC service manager once the message feature check passes. Startup should instead bring up the SMC capacity layer, so that capability setup happens as soon as the app runs on devices that support messaging.

Right now `HiSmcFrameworkApplication` submits a task through `MsgThreadExecutor`. When the message feature is unsupported, it logs "not support message feature" and returns. Otherwise it calls `SmcServiceManager.getInstance().init()`. The entry point I want at startup is `SmcCapacityManager` in the `capacity` package. So I am replacing the import and the single `init()` call, and leaving the feature guard and the executor wrapping as they are. Calling both managers from here is not an option. That would probably initialize overlapping state twice. It is better for the capacity manager to own whatever service setup it needs.

Other things still need a look. I need to confirm that `SmcCapacityManager` exposes `getInstance()` and a no-arg `init()`, and that `init()` is safe to run off the main thread. I also need to check whether anything else still expects `SmcServiceManager` to have been initialized at startup. A test should pin down two cases: with the message feature unsupported, no init happens; with it supported, the capacity manager's `init()` runs exactly once.